Many unrelated helper classes across the app are all named JsonSerializer, even though none of them serialize JSON. The one in the observers package only observes live data from a screen. Each class should get a name that says what it does, so readers and callers aren't misled.

Right now the edit-note bottom sheet calls JsonSerializer.observe with the note text, the view lifecycle owner and a TaggedCallback. That class lives in the observers package and, per its own doc comment, only observes live data while the owner is started. The name is a leftover that tells a reader nothing, and it collides with the many other JsonSerializer classes in different packages. Because of that, a reader can't tell which one a call means without checking the import.

I'm renaming each class after its role. The observers one becomes LiveDataExtensions, and others become NoteTypeHelpers, ImageHelpers, FormComposables and so on. Here that means swapping the import and the call site. Behaviour stays the same: the same arguments go through and the view lifecycle owner still scopes the observation. The per-package forwarding observe helpers also have to delegate to the renamed class. A compile check plus the existing fragment tests should show nothing else changed.